Several builder classes across the codebase are named `Builder2`: `PaymentItemConfig`, `AmountConfig`, `NgTitlebar` and `TipsView`. The plain `Builder` is the name a reader expects, and the "2" suffix suggests a second or newer variant that does not exist. We want these nested builders to be called `Builder`, with every caller updated, so the API reads consistently and nobody goes looking for a missing first version.

In this presenter, three methods each create a new `PaymentItemConfig.Builder2`. One builds a config from a copied comment list. The other two copy an existing `commentParam` with its items copied into a fresh `ArrayList` (an empty list when null), keep the name and quantity, and replace one or both flags. The builder itself only collects values on a scratch instance and returns a copy from `build()`. Its nested class name is the only problem. The suffix is unclear and does not match the usual pattern.

I'm renaming the nested class rather than adding a `Builder` alias next to `Builder2`. An alias would leave two names for one thing, which is the confusion I want to remove. It's a pure rename, so this file needs only the constructor references changed. The chained setters keep returning the builder type, and behaviour stays the same, including the scratch default of status true.

The same rename has to reach every user of `AmountConfig`, `NgTitlebar` and `TipsView`. That covers the `configureTitlebar` and `createTitlebar` overrides, whose parameter types must change along with the base class or they stop overriding. It also covers the `TipsView.Builder(true)` constructor. The header comments that mention `Builder2` should change too. A leftover reference should fail to compile, so a full build plus the existing tests should confirm the rename. A small test that copying a config keeps its name, quantity and item contents would pin the presenter's behaviour.